A yearly repeating reminder that was created in an earlier year still shows that old year on the home screen's date list while this year's date has not yet come. For example, a "年末" reminder set two years ago for December 31 shows the wrong year. It should show this year's occurrence, as it already does once the year is current, so users see the date that is actually coming up.

In DateReminderAdapter, when a repeating reminder's date has not passed this year, the displayed year is chosen by checking whether reminder.year != now.year. If the years differ, the stored year is shown. That test is meant for reminders set in a future year, but it also catches ones set in a past year. So a repeating December 31 reminder saved two years ago renders with that stale year instead of the current one. The fix is to narrow the check to reminder.year > now.year. A future-year reminder keeps its own year, and any earlier year falls through to the current-year branch. I also update the Chinese comment so it says "later than" rather than "not equal". The branch that moves a passed date to now.year + 1 stays as it is.

For the test, I add a solar, repeating reminder dated year − 2, December 31 to HomeDateListsTest. Because it uses December 31, the date has not passed on any day of the year, so the test holds whenever it runs. It opens HomeScreen and checks that the reminders list has the row "日期:{year}年12月31日 (阳历)" for the current year.